The scroll position and idle state of the vertical scrolling text view can only be touched from inside the view. Related teleprompter logic that lives elsewhere needs to read and update both values directly, so that it can drive and check the scrolling without the view having to route every change itself.

Today `VerticalScrollTextView` keeps `scrollOffset` (the current scroll offset, starting at 0f) and `idle` (starting true) as private vars, so nothing outside the class can see or change them. The setting dialog is being reworked the same way: its `listener` and `bgColorIndex` are being exposed, and its mirror and loop-script switches move to `SwitchCheckedListener` objects. That suggests the new collaborating code is probably Java, or expects plain fields, and needs the same kind of direct access to this view.

I could make these ordinary public Kotlin properties, but then Java callers would go through generated getters and setters, while the other exposed members get `@JvmField`. Marking both with `@JvmField` keeps them plain fields and stays consistent. Adding purpose-built methods on the view would be another option, but it would pull outside logic back into the view.

The risk is that external writes skip whatever redraw the view would normally trigger. I need to check that every outside writer of `scrollOffset` also invalidates the view. I also need to check that `idle` stays consistent with `playing`. A test should show that setting the offset from outside moves the drawn text, and that changing `idle` is reflected in the next scroll step.